The pinch-zoom image view mishandles reuse. Once it has shown a large, region-decoded image, its landscape/portrait state is never reset, so a later small bitmap on the same view is still treated as large. On detach, the view also recycles any bitmap over 300 px on both sides, including bitmaps it did not decode and does not own. When the view is reattached without a new image, it is left holding a recycled bitmap. The view should track the current image correctly, recycle only what it created, and recover its image when reattached.

Today the large-image path sets `isLandscape` or `isPortrait`, depending on whether width exceeds height, with a square counting as portrait. It then keeps a JPEG copy and decodes only the visible region through `regionDecoder`. Neither flag is ever cleared. If the view is given a landscape image and later a portrait one, both flags end up true. If it later gets a bitmap within the limits, it still looks region-decoded. I will make the flags mutually exclusive in the large branch and clear both in the else branch, before the small-bitmap check. That way the flags always describe the image currently shown.

In `onDetachedFromWindow`, the recycle test looks only at size: more than 300 px on both sides. A caller's own bitmap that happens to pass that size gets recycled under it. I will also require that one of the orientation flags is set, so only bitmaps this view decoded from regions get recycled. That is why the flag reset has to come first; otherwise a stale flag would let a caller's bitmap be recycled again. Detach already clears `imageWidth` and `imageHeight`, and clears `imageBytes` when it recycles the bitmap. I am leaving that behaviour as it is.

Reattaching after detach is the remaining gap. In a list or pager, the view can come back without a new `setImageBitmap` and would then draw a recycled bitmap. In `onAttachedToWindow`, if `bitmap` is recycled and `regionDecoder` is still available, I will decode `visibleRect` again, hand the result to the superclass, and call `init()` to rebuild the sizing. I still need to confirm that `init()` copes with the zeroed dimensions. Tests should cover: a large image followed by a small one clears both flags; a caller-owned large bitmap under the limits survives detach; a region-decoded image recycled on detach is restored on reattach.